In the member search list, a card with only one photo (not the three-photo grid) leaves a blank area under that photo. This pushes the member's name down, so on the first screen it can end up off screen. A single-photo card should show the name right under its photo.

Right now the card binding hides or shows each grid cell on its own: userProfileLeftImage, userProfileUpperRightImage and userProfileLowerRightImageFrame all go GONE when the card has no grid. The block that holds those three cells is never touched, though, so it probably keeps its own size and stays laid out as an empty box under userProfileSingleImage. That box is the blank area that pushes the name down. So I'll toggle the parent of userProfileLeftImage as a whole, VISIBLE only when urls.size() equals GRID_PHOTO_COUNT. The three cells stay visible inside it. I reach it through getParent() rather than adding an id. That assumes all three cells share that one parent, and the layout still needs a look to confirm it.

Recycling has to work both ways. A holder bound first as a grid and then as a single photo must hide the block again, and the reverse must show it. Setting the visibility on every bind takes care of both. The search test should check that a non-grid card's name, "Newton, 30", has a global visible rect on the first screen.